Every screen under ParentActivity repeats the same toolbar setup: make the layout's toolbar the action bar, enable up, and set a title. The list screens also repeat inflating the shared list layout and configuring its RecyclerView. This duplication makes the screens easy to drift apart. The setup should live in one shared place so all screens behave the same.

Right now each activity does the setup itself in onCreate. NewsActivity, SchedualActivity, LiveMatchWithCommentryActivity and SelectedItemListActivity all call setContentView with main_activity. They then set R.id.toolbar as the support action bar, enable home-as-up, set a title, look up mainrecyclerview and give it a LinearLayoutManager. CrickCommentryDetailActivity, MatchesDetailActivity and WebActivity repeat only the toolbar part on their own layouts. The only real difference between screens is the title. Some pass a string resource id, some a string from the intent, and WebActivity sets one from the intent only when the Scorecard extra is "true".

I'll add two protected helpers to ParentActivity. One configures the toolbar and takes a CharSequence title. The other inflates main_activity, calls the toolbar helper, and returns the configured RecyclerView. I use CharSequence rather than a resource id because the intent-supplied titles need it; resource-id callers can wrap theirs with getString. The toolbar helper must be called after setContentView, so the list helper does both in that order. Screens with their own layouts keep calling setContentView first.

Each subclass then drops its own setup and the Toolbar and LinearLayoutManager imports it no longer needs. MatchesDetailActivity still uses LinearLayoutManager elsewhere, so it keeps that import.

WebActivity currently sets a title only in the scorecard case. Now it always gets one, with R.string.news as the fallback. That part is a change in behaviour, so it should be checked.

A test should confirm each screen shows the expected title with up enabled, and that the list screens still get a vertical layout manager.